In the payment-order list, if the first page has not loaded successfully (for example it came back empty), scrolling to the bottom still requests the next page as an append. A refresh that returns nothing also leaves stale orders on screen. When no page has loaded yet, that load should act as a fresh load, and an empty fresh load should empty the list so users see the real state.

Today, when the footer is reached and more data is wanted, the scroll handler always calls getdata(5), the load-more mode. In the handler, `page` only advances when items come back, so after an empty first response `page` is still 1 and the same first page is requested again, but under the append mode. On the result side, an empty response does nothing to `list`. If the request was a refresh (arg1 == 3), the old orders survive, and the check of `msg.arg2 <= list.size()` runs against stale data.

I pick the mode from `page`: when `page` is 1, getdata(3), otherwise 5. I keep the paging counter as it is rather than adding a new "loaded once" flag. When the data is empty and the mode is 3, I clear `list`. An empty mode-5 response still leaves the list untouched. AllorderFragment gets the same pair of edits. MyorderFragment gets only the scroll-side change, so its result handling probably still needs a look. A test should check three things. First, an empty first page followed by a scroll to the bottom issues mode 3. Second, an empty mode-3 result clears the list before the total comparison. Third, an empty mode-5 result keeps the existing items.